At startup, MainActivity launches the FilterSystem coroutine body instead of the one meant to tell the activity that its host is ready. Activities that want that signal never get it. Startup should run the host-ready notification, and activities that don't take part should be left alone.

Today onCreate calls super.onCreate and n_2.a(this), and reads G_2.a into a local dispatcher that is never used. It then calls y_2.v(y_2.b(d_2.v), null, null, new FilterSystem(this, null), 3), which is probably a coroutine launch on a scope built from d_2.v with default arguments, and finally sets the content with e.e_2.a(this, MainScreen.content). The launched body is the problem. ActivityHostCoroutine already takes the same (Activity, Continuation) arguments and tells the activity its host is ready. So I keep the launch call exactly as it is and swap only the body. I also change the imports: ui.FilterSystem goes, app.home.ActivityHostCoroutine comes in. I could call the host directly in onCreate instead, but keeping the launch probably keeps the notification on the same scope and timing as before.

ActivityHostCoroutine ignores activities that are not ActivityHost. So whether MainActivity should implement the new app.host.ActivityHost interface, and what its onHostReady should do, still needs a look. I'm also tightening ActivityHostCoroutine to implement Function2<Object, Object, Object>. Any other FilterSystem callers should be checked before anything about that class changes. A test should confirm three things: an ActivityHost activity gets onHostReady after creation, a non-host activity is left alone, and FilterSystem is no longer launched from this onCreate.